On bigger phones, such as a 720x1280 screen, the puzzle editor comes out wrong. Photos and an own background picture are only ever shrunk to fit, never enlarged, so a small picture stays small on a board that is larger than the template. When a picture already has exactly the target size, the fitted bitmap may come back read-only, and drawing on it then fails. Pictures should fit their box in both directions, keeping their aspect ratio, and the result should always be a bitmap that can be drawn on.

Today ImageUtils.computeFitScale caps its factor at 1, so it only shrinks. scaleToFitBitmap relies on it and hands back whatever Bitmap.createScaledBitmap returns. When the size does not change, that call can return an immutable source untouched, and callers that draw on the result then break. PuzzlePiece uses computeFitScale for maxScale, fitting the doubled base size less 30 to the board. With the cap gone, that is fitted both ways, so maxScale can grow until the board's width or height limits it.

I am dropping the cap instead of adding a second "enlarge" helper. Every caller wants the box filled, and a separate path would leave them inconsistent. For immutability I copy only when createScaledBitmap returns something immutable, which avoids a copy in the common case. In this rules test, enlarging changes what the double-tap fit gives. Where the framed piece would be wider than the 640 board, the fitted scale is min(minScale, 640 / baseWidth) rather than exactly minScale, so I compare with a small tolerance.

Before the second flipSelected I call scaleRotatePiece(10f, 0f, true). Its comment says it raises the piece to maxScale, not below minScale, and the existing check that this flip gives scale 1 stays.

I am also adding a test that pins scaleToFitBitmap. It uses an immutable 64x48 bitmap with boxes of 64, 128 and 32. Each must give the box width by three quarters of it, and each result must be mutable. The 64 case is the unchanged size that used to come back read-only.